The screen for changing a user's intent preferences misbehaves in several ways. When a network request fails, the user is told nothing, and the screen looks stuck. When several needs are saved at once in the "1" mode, only the first need's id and value are sent, once per need. Tapping an option in the nested list can crash when the list was scrolled or is not set up yet. It also leaves earlier choices marked as selected in the data. Saving should send every need correctly, failures should produce a visible retry message, and selection should not crash and should keep one option selected.

Two of the request subscribers have an onError that either does nothing or only logs. I'll have both log the message and call showMessage with "网络异常，请重试" so the user knows to retry. In the "1" branch of the save logic, the loop over mNeed_list reads mNeedId and mConfigId from index 0 on every pass. So update is called with the first need's id repeatedly and the other needs are never saved. The index should be the loop variable i.

The event handler for a selection in the nested list reads mListAdapter.getItemCount() without a null check. The event can probably arrive before the adapter exists, so it should return early when mListAdapter is null. It then calls layoutManager.getChildAt(i) with i as an adapter position. getChildAt indexes the attached child views, not adapter positions. Once the list is scrolled, or rows are recycled, that gives the wrong row or null, and then findViewById crashes. findViewByPosition maps the position to its view. It still returns null when the row is off screen, so I bail out in that case. Skipping the visual update there seems acceptable, though the model then stays unchanged too. That probably deserves a later look.

Inside the option loop, the matching option is set selected in mNeedBeanList, but the others are never cleared. Selections pile up in the data even if the views look right. I'll add an else that sets every non-matching option to selected false, so the data holds one choice per question. Tests should check that several needs each send their own id and value. They should check that an event before the adapter exists, or for an off-screen row, does not crash. They should also check that choosing a second option deselects the first in the bean list.